The shared sound pool is read from different places depending on the class: some actions use a field on the stats screens, others a sound registry, others a render-style holder. If the pool is stored in only one of them, some click and check-in cues stay silent while others play. I want every action, including the check-in cue in the action invoker, to read the pool from one shared place. The invoker's kind 13 should also accept the sound render-style value the rest of the app now passes, instead of the old sound event type.

Right now ActionInvoker's check-in branch casts its value to HabitEntity and takes the pool from StatsScreens.soundPool. If that pool is non-null it plays SoundCue.CHECKIN with the arguments 0, null and 4, and either way it queues a SessionRecorder through T2.y_2.t. Other classes read the pool differently: IntCallback and DelegatingAction also use StatsScreens.soundPool, FocusToggleAction uses SoundRegistry.soundPool, and StateSetter and DeferredAction each read a soundPool field from their own RenderStyle class. A cue only plays if the field that particular class reads was set, which is probably why some sounds go missing.

I could keep every field and copy the pool into each one at startup. That still leaves several sources that can drift apart. Instead I'll point every reader at one holder, stats.FocusGlobals.sound, and keep each null check exactly as it is, so a missing pool still only skips the sound. In this file that means swapping the StatsScreens import and the field read, and fixing the check-in branch's comment.

Kind 13 currently casts to SoundEvent and passes the value to RequestRunner. It will cast to sound.RenderStyle instead, written with its package name because other classes named RenderStyle exist under app.style and app.focus.stats. RequestRunner's constructor still needs checking to make sure it accepts that type. The header doc lists the value types per kind and needs the same rename.

Tests should cover three things. With the shared pool set, the check-in branch plays CHECKIN and still queues the recorder. With the pool null, the check-in branch plays nothing but still queues the recorder. Kind 13 given a sound.RenderStyle reaches RequestRunner.